In the chat screen, tapping a video message and tapping a location message should open the right screens, and nothing checks this today. Tapping a video message's cover should start the chat video player. Tapping a location message's map should take the user to the VIP screen, because location viewing is limited to VIP members. The chat media tests should cover both taps so that these routes cannot break unnoticed.

The existing media test in ChatMediaTest drives the chat activity through ImServer pushes. It ends by checking that an audio clip starts playing and stops again after the looper idles for two seconds. Video and location messages are never pushed, so nothing checks their row views or click handling. I'll reuse the same pattern. I push a P2P video message from account "20001" built by MessageBuilder.createVideoMessage, idle, click iv_cover on the last row, and assert that the next started activity is ChatVideoPlayerActivity. Then I push a location message with the address "Plaza", idle, click fl_locationMap, and expect VipActivity, since the current test user is probably not a VIP. Checking the started intent through shadowOf(chat) is more direct than asserting on view state. It also matches how Robolectric reports navigation.

Edge cases: the video message needs a real file, so I create a temp .mp4 in the app cache dir. An empty file is probably enough because only the cover click matters here. The two pushes must each be idled before lastRow() is read, or the row will still be the audio one. The view IDs iv_cover and fl_locationMap must exist in the video and location row layouts, and their click handlers must route as described. I still need to check those in the adapter. The test should pin down the exact target class for each click. It should also show that location taps from a non-VIP user go to VipActivity and not a map.